The ad display and mediation classes do their null-parameter and null-value checks through a project-local helper, `DivUtilsKt`. The same checks are spelled several ways: `checkNotNullParameter`, `checkNotNull`, `checkParam` and `checkValue`. That makes the code harder to read, and it ties many classes to a private utility that only duplicates what the Kotlin standard library already ships. The null checks in `AbstractDisplayAd`, its adapters and the related mediation classes should use the standard Kotlin intrinsics, with one consistent naming. The checked parameters and message strings should stay exactly as they are.

Right now `AbstractDisplayAd` imports `app.divutil.DivUtilsKt`. Its constructor calls `checkNotNullParameter` on the instance id, context, activity provider, executor, metadata provider and ad type. It also calls `checkNotNullExpressionValue` on the future returned by `SettableFuture.create()`, and `handleLoadError` checks its `FetchFailure` argument. Sibling classes use the same helper under other names. `AutoRequestWatchdog` uses `checkParam` and `checkValue`, and `PangleInterstitialAdapter` uses `checkNotNull`. The variety adds nothing, and the helper probably just wraps the behaviour of `kotlin.jvm.internal.Intrinsics`.

The plan is to import `Intrinsics` and call it directly, keeping every argument and name string unchanged, such as "uiExecutorService", "metadataProvider", "loadError" and "create()". The diagnostics stay the same, and only the class that throws changes. Where a class used `checkParam` or `checkValue`, I map each to the Intrinsics method that fits its role. `checkParam` on a parameter becomes `checkNotNullParameter`, and `checkValue` on a field read becomes `checkNotNullExpressionValue`. Where a class still needs `DivUtilsKt` for something else, as `AuctionResponseHandler` probably does, I add the `Intrinsics` import and keep the old one. The exception type may differ between the helper and `Intrinsics`, so callers or tests that catch a specific null-check exception still need a look. I also leave the order of checks alone, including the unused `context` check in `AbstractDisplayAd`, so nothing is assigned before a null is rejected.

Other files still calling `DivUtilsKt` null checks need converting too, and I should grep for each helper name. A test should build `AbstractDisplayAd` through a concrete subclass with each argument set to null in turn. It should assert that an exception is raised and that its message names the right parameter. It should also check that `handleLoadError(null)` fails the same way and that valid arguments still build the ad with an unfinished `loadResultFuture`.